TaskHelper keeps state from one call to the next. A stale runTimeContainerId or isCurTNOfSWPPhonesConsidered flag from an earlier run can affect the next one. Also, if anything fails during the SWP phone sync after the database is opened, the database is left open. Each call should start clean and always close the database it opened.

The first method shown sets up a run-time container and relies on the instance field runTimeContainerId. Nothing clears it at the start, so a value left from a previous call could be taken as current. Likewise, the sync method already resets countOfTRNSets per call because it is an instance field used by a later check. isCurTNOfSWPPhonesConsidered is used the same way, so it needs the same reset to false. Clearing both at the top of each call keeps the helper safe to reuse. This seems better than pushing the reset onto whatever code uses them afterward.

The database issue: after openDatabase, the code calls getPhoneWithSwpStatus and updateTaskForSwpSetWithCurValue. If either throws, control jumps to the outer catch and closeDatabase never runs. Wrapping that work in try/finally makes closeDatabase run on both paths. Nulling theDbManager stays after the finally, on the normal path only. Tests should check that closeDatabase is called when the SWP lookup throws, and that a second call does not see the flag or container id from the first.